In the memo screen, refreshing the memo list can crash the activity. This happens when the refresh runs before one of the pager pages has been created. The refresh should still work, and any page created later should show the current memos.

Right now `updateView` loads the user's memos from `db`, ordered by `update_time desc`, and passes them to `setMemoList`. It then calls `notifyDataSetChanged` on both `memoadapter` and `memoadapter2`. The doc comment says both adapters must already exist, but they are only built in `instantiateItem`. The pager may not have laid out one of the pages yet when `updateView` is called, for example on the first load or after a data change. In that case the adapter field is still null, and the call throws a NullPointerException.

I could create the adapters eagerly instead, but that would move code out of `instantiateItem` and duplicate list wiring. The simpler fix is to null-check each adapter before notifying it. `setMemoList` still runs either way, so a page instantiated later probably picks up the fresh lists when it builds its adapter. I'll update the comment to say this. A test should call `updateView` with zero, one, or both pages instantiated and confirm that it doesn't crash and that later pages show the current memos.